The strangers conversation list, reached from the message tab's stranger entry, has no test of the delete flow. When a user selects all conversations, deletes them and confirms, the list should reload empty and the messages should be gone from the device too. Without a test, a regression that leaves stale conversations or stored messages behind could go unnoticed.

The existing chat tests already cover the stranger entry in the message tab header. A host writes to a user who blocks strangers, and the entry's tvContent shows "Uma Fox: Hi there". No test goes past that into the strangers screen itself. I want one that taps the entry and waits on StrangersConversationFragment until its conversationAdapter holds exactly one item. It then runs the user's path through ivDelete, tvSelectAll and tvDelete, and confirms through btnEnd on the RemindAllDialog, which I fetch with ShadowDialog.getLatestDialog().

The test should pin down two separate outcomes. The first is that the adapter's items end up empty after the reload. The second is that the local message DAO, queried by the signed-in user's key, keeps no row whose awayAccountId is the stranger. An empty list alone could just mean the UI was cleared while the stored data stayed, so the database check matters. I wait for the client id to match before the host writes, so that the message actually arrives. Using a fresh account and a fresh host keeps this test apart from the others.